The resource managers use different names for the same steps. One has register/unregister, another start/stop, and the download manager has its own name for resetting an app's install state. Callers that set up and tear down these managers together cannot treat them the same way. The download manager should use the same preload/release and force-update naming as the other managers.

Today `DownloadAppEventManager` exposes three methods. `registerDownloadReceiver` builds an `IntentFilter` for the launcher download action and registers the receiver. `unRegisterDownloadReceiver` unregisters `downloadDataReceiver` inside a try block. `clearInstallLastState` resets a constructed `AppResource2` after install; its doc comment says it sets downloadState to -1. `HiLibraryLifecycleManager` is moving from start/stop to `onPreloadResource`/`onReleaseResource`, and the new badge observer manager uses the same pair. The download manager is the odd one out, so I rename its register and unregister methods to match. I rename `clearInstallLastState` to `forceUpdate` and change its debug message to the new name. A shared interface might be cleaner, but I am only renaming for now. The bodies stay the same, so behaviour does not change.

Every caller of the old names, including any Java callers, still needs to be found and updated, or the build breaks. The `Logger.i` messages in the register and unregister methods keep their old names for now. A test should check that preload registers the receiver and release unregisters it. It should also check that calling release twice stays harmless through the existing try block, and that `forceUpdate` still resets the state.